The account test helpers open the login screen and the account security screen by building those activities directly. The security screen even has to be told to route ARouter from this test's app. As a result, the tests skip the path a real user takes. They never go through the launcher, and never through the Mine tab, settings, and the security row. I want these helpers, and the logout test's settings screen, to be reached the way a user reaches them, so the tests cover the real navigation and its routing.

Right now loginScreen builds LoginActivity with Robolectric.buildActivity(...).setup(). secureScreen calls AppHarness.routeFromThisApp() and then builds SecureActivity directly. LogoutTest builds SettingsActivity the same way. None of this covers how the launcher decides to show login when nobody is logged in. It also misses how the settings screen's security row reaches SecureActivity through ARouter and its interceptors. For the login screen I use AppHarness.followStart(AppHarness.startLauncher()) and cast the result. With no user logged in, that should land on LoginActivity. For the security screen, the settings tests already have a way in. SettingsScreens.openSettings() goes launcher, Mine tab, settings row, and next(from) waits on the main looper until a start is pending, then follows it.

I'd rather reuse that than write a second path. That means making the class and those two methods public so the account helpers and LogoutTest can call them. Then I click securityPanel.getPanel1() through the MineSettingsActivityBinding and take next(settings) as the SecureActivity. Both helpers now throw Exception because the harness calls do, so their callers have to declare it. The Robolectric import goes away in both files. Tests should pin down that the cast holds, so a wrong landing screen fails loudly. Whether the existing security and logout tests still pass over the real path still needs to be run.